The shared paging base class has unclear names: `staggeredGridHeaderStatus()` actually decides whether to show the loading state, the page size is read through a getter call, and the paging flags `isByLoad`/`isReachedForRefresh` read badly. Subclasses such as the Haoshu recommend "more" list need to follow the renamed API so the project still builds.

This view model extends `BaseListViewModel` and overrides `staggeredGridHeaderStatus()`, returning true while `adapter.data` is null or empty. So the name talks about a staggered grid header, but the method really answers "show the loading placeholder?". `onLoad` asks for a page with `getPageSize()`. The base class is being reworked to use `shouldShowLoading()` and a `pageSize` property. Once it is, this override no longer overrides anything and the getter call no longer resolves, so this subclass has to move with it. I keep the body as it is: the adapter-empty check and `handleResult(pageQuery, response, adapter)` stay untouched.

Renaming in the base class alone is not enough. Every subclass has to be updated in the same change. `GbBorrowLibraryViewModel` also moves from `isByLoad`/`isReachedForRefresh` to `loadedAll`/`finished`, and any other users of the old names probably need the same sweep. A test should pin down two things. Loading shows only while the adapter is empty. `fetchPage` receives `pageQuery.current` and the base `pageSize` unchanged.